The diary entry row in the list still runs on an in-house list-item base class and holder, while the rest of the list code, such as the progress row and the click listener that reads the adapter and item tags, is moving to FastAdapter. Until it moves too, diary rows cannot share one adapter with the other rows. The rearrangement of image and title for a non-default image position also does not read as real anchors and top margins. The diary row should work as a FastAdapter item with the same layout, view type, id and binding behaviour as today.

Right now `DiaryItem` extends `ItemInfo(1)` and overrides `bind(ItemViewHolder, MutableList<Any>)`. It casts the holder to `DiaryViewHolder` and takes the item count from `holder.adapter`. Its id comes from `getItemId()`, which hashes `model.id`, and `setItemId` is a no-op. Layout and view type both return `R.layout.item_diary` through getter methods. `ActionClickListener` now looks for a `FastAdapter` in the `R.id.fastadapter_item_adapter` tag and an `IItem` in `R.id.fastadapter_item`, and `ProgressItemDelegate` extends `AbstractItem`. The diary row is the piece that does not yet fit.

So I am rebasing the class on `AbstractItem<DiaryViewHolder>`. `bind` becomes `bindView(DiaryViewHolder, List<Any>)`, so the cast goes away. The count comes from `bindingAdapter` instead, still falling back to 0, so a holder with no adapter is never treated as last. `getItemId`/`setItemId` fold into an overridden `identifier` property that derives from `model.id.hashCode()` and ignores writes. That keeps items with equal model ids equal, which diffing probably relies on. `layoutRes` and `type` become properties that still return `R.layout.item_diary`, and `createViewHolder` becomes `getViewHolder`. The behaviour where non-empty payloads skip the full rebind stays the same.

The constraint block matters most. The current `ConstraintBuilder` calls take three-argument `connect` and a `setVisibility` that is fed `0`, `dp(8)` and `View.VISIBLE`. Those read as top margins, not visibility. I could keep the helper and only fix the call sites, but a plain `ConstraintSet` says exactly what is meant. Each `connect` names both sides: the image top goes to the description bottom, the title top to the time top, and the rate and label layout tops to the image bottom, with the mirror set in the default branch. Each former `setVisibility` becomes `setMargin(..., ConstraintSet.TOP, ...)`. In the moved arrangement, the image margin is 0 when `model.text.isBlank()` and `dp(8)` otherwise, and it is 0 in the default one. The title margin is 0 in the moved arrangement and `dp(8)` in the default one. An empty `imgPosition` still counts as default.

Smaller swaps go with this. `ColorResolver.getColor` becomes `ContextCompat.getColor`, and `TipPopupBuilder` comes from the `ui.view.tip` package with no arguments. The post runnable becomes `TaskRunnable2(14, holder)`. `diaryTextSize` gets `.toFloat()` before `setTextSize`, which I take to mean its type is no longer `Float`; that still needs a look in `MainViewModel`. The images call goes through `GridImagesLayout.showImagesWhenReady$default` with a zero mask. That is odd but keeps the defaulted parameters as they were.

Java callers need two things. `model` and `mainViewModel` get `@JvmField`, and there is a secondary constructor taking a mask. It always passes `true` for `showDivider` and forces `showDate` to false when bit 8 is set, matching the defaults those callers expect. Call sites that build `DiaryItem` from Java, the adapter wiring, and anything still reading `holder.adapter` or the old base class need checking across the project.

Tests should pin down four things. Two items with the same `model.id` must have the same `identifier`, and setting it must change nothing. `type` and `layoutRes` must both equal `R.layout.item_diary`. `isLastItem` must be true only at the last position and false when the holder has no bindingAdapter. In each image-position branch, with blank and non-blank text, the applied constraints must give the image and title the expected top anchors and margins. I would also check that the mask constructor yields `showDate` false when bit 8 is set and `showDivider` true.